The air block state is defined separately in two test classes, AwarenessTest and ObstructionTest, and Host builds it inline again in its noise helper. Test code should have one shared definition of air, so the copies cannot drift apart and new tests can reuse it.

Right now Host.noise builds Blocks.f_50016_.m_49966_() inline for the BreakEvent it posts. AwarenessTest and ObstructionTest each declare their own private static final AIR with the same expression. Host already holds the shared scene blocks (STONE, GLASS, DOOR) as package-level static finals, and ObstructionTest already uses DOOR from it. So a package-visible AIR state in Host fits there. I'll make noise use it and delete the private copies in the two test classes. I don't want a separate constants holder; Host is already where the shared scene pieces live.

Because the field keeps the name AIR, the tests keep compiling as long as they already reference Host's members statically. That is probably a static import, given how DOOR is used, but I still need to check it in both files. Some Blocks and BlockState imports may then go unused and should be dropped. Behaviour does not change. The existing tests passing unchanged is the check.